DbShowConsole's Swing helper class is called R, and its field is called m. Neither name says what it does: queue a message to be appended to the console text area. This sits beside a wider cleanup of unclear names in the database code. Give the class and field descriptive names, with no change in behaviour.

Right now DbShowConsole has a nested static class R that implements Runnable and stores the message in a field m. Its run method trims the area's text when it grows past max, keeping only the last max/2 characters, then sets the text and appends m plus "\r\n". The caller wraps new R(msg) in SwingUtilities.invokeLater. The code works. The problem is only that R and m force a reader to open the class to learn its job. Other files in the project are getting the same treatment, such as IDCount becoming tryCount, so this fits that pass.

I'll rename R to AppendTask and m to msg. In the constructor I'll assign this.msg=msg so the parameter doesn't shadow the field without anyone noticing. Both are private or package-level nested members, so probably the invokeLater call is the only use, but I should search the project to confirm. The trimming logic stays untouched. No new test is needed beyond checking that a logged message still shows up in the area.